The ad event reporter in the Android app opens an HttpURLConnection for each event it posts (the xzyuanbdevent, adsEvent and linkEvent endpoints) and never releases it. This is true whether the request succeeds, the server returns an error, or an exception is thrown partway. Ad events fire often, so these leftover connections can build up and hold sockets and memory longer than needed. I want every one of these reporting requests to release its connection when it finishes, on every path, with no change to what the callbacks receive or to how the requests are built.

Each of the three reporting methods starts a new Thread whose run() builds a URL, assembles a JSON body with a "param" entry, logs it, and then opens an HttpURLConnection. It sets a 20000 ms connect timeout, POST, and doOutput, writes the body, reads the response, and calls callback.onSuccess or callback.onFailed. The connection is a local declared inside the try block, right where openConnection() is called. The catch block can't see it, and nothing ever calls disconnect(), so the connection is dropped on success, on a server-reported failure (onFailed with descinfo), and on any exception.

I want cleanup on every exit path, so the natural place is a finally block on the existing try/catch. To reach the connection from finally, I'll hoist the declaration above the try as HttpURLConnection connection = null. The later line then becomes a plain assignment. Keeping it null until openConnection() runs matters, because several things can throw before that: the URL constructor, building the JSON body, or the string lookups. In those cases finally must skip the call, so it checks connection != null before calling disconnect(). I'm choosing disconnect() in finally over try-with-resources because HttpURLConnection isn't AutoCloseable. I also don't want to thread a disconnect call into each success and failure branch, which would be easy to miss on the exception path. The streams the methods read and write may need their own closing. That is worth a look, but disconnect() is the part that frees the underlying connection.

Callback behaviour stays the same. finally runs after onSuccess or onFailed has already been called, so the order the callers see doesn't change. The catch blocks also stay as they are, including the one that prints the stack trace before reporting the network_error string. Other methods in this class may open connections the same way. These three are the ones I'm fixing now, and the rest are worth checking afterwards.

A test should pin three cases for each endpoint: disconnect() is called exactly once after a successful response, once after a server error response, and once when writing or reading throws. When the failure happens before openConnection() (for example, JSON construction throwing), no disconnect is attempted and no NullPointerException comes out of finally. The callback must still receive the same message as before in each case.